The icon-upload screen still uses the old photo grid adapter, the old helper flag for handing back a file path, and the old path conversion for an album cover picked without cropping. The rest of the project has moved to the current helpers, so this screen needs to follow to build and behave like the others. An uncropped cover sent to the upload URL should be a prepared, probably compressed, cache copy rather than a plainly converted path.

Today the handler for an album-cover message takes the cover's `mCoverUrl`. If `UploadIconHelper.uploadUrl` is not empty, it calls `startUploadTask` with `UploadIconHelper.toFilePath(coverUrl)` and false. Otherwise, if `UploadIconHelper.returnFilePath` is set, it puts the raw `coverUrl` into a "filePath" intent extra. If neither is set, the message is consumed and nothing happens. When there are photos, the grid gets `PHOTO_COLUMN_COUNT` columns and 6dp vertical spacing, and `mPhotoAdapter` is a `PhotoAdapter` built from `sPhotoList` and `mGridView`. The other edited files show the same kind of API realignment, for example `PageRouter.startPage` and a rename in the plugin search package. So this screen is being brought in line with renamed helpers rather than given new behaviour in the flow.

I change the field type and its construction to `GridAlbumAdapter` with the same arguments. I rename the flag check and the comment that describes it to `useFilePath`. I replace the upload-path conversion with `UploadIconHelper.compressToCacheFile(coverUrl)`. The return-path branch keeps passing the raw `coverUrl`, so only the upload branch gets a compressed copy. I still need to check what `compressToCacheFile` returns when compression fails, and whether `startUploadTask` copes with that. Tests should cover four things. With an upload URL set, the upload gets the cache file. With only `useFilePath` set, the result's "filePath" extra equals `coverUrl`. With neither set, nothing happens. The grid still shows the same column count through the new adapter.